Tapping a notification to open the review dialog relies on an unchecked cast of the list item to Serializable, and a comment warns that this cast can throw ClassCastException. The notification model should be passed into the dialog's arguments with compile-time type checking, so that this failure cannot happen at runtime.

In the click handler, I build a Bundle for ReviewNotificationDialogFragment and call putSerializable with datas.get(position) cast to Serializable. The comment above it admits that the cast throws ClassCastException if the item does not implement the interface. The real fix belongs in the model: the element type held in datas, which is probably a nested type of UserNotificationResponse, should itself implement Serializable. Then the item can go straight into putSerializable, the compiler checks it, the cast goes away, and so does the java.io.Serializable import here.

The model change is in another file. Any nested objects it holds also need to be Serializable, or writing the bundle will still fail at runtime, so I still need to look at those fields. The cast of activity to NotificationActivity stays, and the comment shrinks to cover only that cast. A test should open the dialog from a notification item and confirm that the fragment reads back NOTIFICATION_DATA intact.